The profile screen, once signed in, offers no way to reach notifications, downloads or settings. Users have to hunt for those pages elsewhere. The profile should end with a group of rows for notifications, downloads and settings, each opening its page, so the account hub covers these everyday destinations.

CardLambda already has a kind-5 branch that builds three SettingsRow entries: "Уведомления", "Загрузки" and a settings row. Each row remembers a NavigateAction bound to the navigator with codes 24, 25 and 26. Today those remembered actions are cast to Function0 before being passed as the click handler. I want ProfileScreen to host this card by adding a spacer and a UiComponentsKt.Group wrapping CardLambda(navigator, 5) under the lists section, and to mention these rows in the screen's doc comment. Once the branch is actually run, the handler type matters. SettingsRow probably expects the P5.a_2 callback type, which Function0 does not satisfy. So I am casting the remembered values to P5.a_2 instead.

I would rather not rewrite the rows or wrap NavigateAction in a new lambda, because that would change what remember caches. I still need to confirm that NavigateAction implements P5.a_2, or the cast fails at runtime. A test should open the signed-in profile, tap each of the three rows and check that navigation uses codes 24, 25 and 26. It should also check that recomposition reuses the remembered action.